The capture screen's action handler no longer matches the screen it serves. The activity now builds its binding and view model from the album components. The handler still uses the older view model's fields for media type, total, base count and imported list, and it still sets the icon and label on a button that has been replaced. The handler should read the same state through the album view model and update the new button. The album/media toggle, direct photo or video capture and the "(new/total)" import count label must keep working exactly as they do now.

Today ActionCallback3 is one switch that serves three observers on BaseCaptureActivity. Case 0 handles action events: 28 and 27 switch between the album and media destinations, and any other action starts a capture for the view model's media type or, when that type is unset, shows the chooser. Cases 1 and 2 refresh importCountText from the selection list. The capture and count branches reach into the view model through raw fields: mediaType, totalCount, baseCount and importedList. Two of those are read through an accessor named Ã(), whose meaning is unclear, so I read it only as "current value". The toggle branches change the icon and text of binding.albumButton.

The activity no longer supplies that view model. It now asks ViewModelLazy for AlbumViewModel and observes getPickResult(), getSelectList() and getSelectionEvent(). Its click listener goes on confirmButton. The handler's old field accesses therefore point at a type the activity does not hold. The binding's album button has also become nextButton, which the new PickResultHandler uses as well. The handler has to follow the activity, or the screen breaks at the point where these callbacks run.

I am translating each access, not rewriting the handler. mediaType becomes getMediaType(). The total becomes getMaxSelectCount().getValue(). baseCount becomes getSelectedCount(). The imported list becomes getSelectList().getValue(). albumButton becomes nextButton in both toggle branches. I could fold this logic into PickResultHandler and drop the Java class, since that handler already covers -1, 100, 27 and 28. But ActionCallback3 also drives the two count-label observers, and the activity still constructs it with indices 0, 1 and 2. Moving it now would widen the change beyond matching names. I keep the control flow, the destination checks and the string building as they are.

A few details need care. The count branches still call Intrinsics.checkNotNull on the total and the list. A LiveData value is nullable, so getMaxSelectCount() and getSelectList() have to be seeded before these observers fire, which still needs a look in AlbumViewModel. The threshold stays "< 1000": below it the label reads "(new/total)", and at 1000 or above it reads "(new)". The subtraction uses getSelectedCount() where it used baseCount. I am assuming that getter still means the number of items selected before this session and not the live list size. If it returned the live size, every label would read zero, so I will confirm its meaning. In the 28 branch this handler only sets the icon, while PickResultHandler also sets the title text. I leave that difference alone.

Other places move in step with this. BaseCaptureActivity already switches to AlbumViewModel, ViewModelStoreProvider and invalidateAll. MediaListAction moves to MediaItem, SelectionEntry, getSelectionEntries(), getSelectionIndexes() and refreshHasSelection(). The layout binding must expose nextButton and confirmButton, and AlbumViewModel must expose every getter used here with compatible types. getMediaType() in particular must return MediaType2 so that the IMAGE and VIDEO comparisons still hold.

A test should pin down the label text for a known state. With a list of 12, a selected count of 2 and a maximum of 40, it should read "(10/40)" followed by the new-import string. With a maximum at or above 1000, only "(10)" should appear. It should also check that action 27 updates nextButton and navigates only from mediaFragment, and that 28 navigates only from albumFragment. Finally, IMAGE and VIDEO media types should launch capture directly, without the chooser.